The API instance classes, this notice reader among them, refer to the connection listener and the API constant holder through nested type names that begin with a dollar sign: APIInstance.$OnConnectionListener and APIConstants.$API_CONST. These names are awkward and read oddly in Java source. We want the listener and constant types addressed by their plain names throughout the request classes, consistently, so the code reads cleanly and compiles against the renamed types.

Right now ReadNoticeInstance takes an APIInstance.$OnConnectionListener in its constructor and passes it to super. Its three request methods, the detail read, execute_list and execute_new_list, each pass an APIConstants.$API_CONST value (API_CONST_004_READ_NOTICE_DETAIL, _LIST and READ_NEW_NOTICE_LIST) to request along with a URL from ServerConfig and m_reqDto. The dollar-prefixed nested names are unclear to read. The project is dropping the prefix in favour of OnConnectionListener and API_CONST. Once the declarations in APIInstance and APIConstants change, every reference has to follow or the build breaks. That is the need here, not a behaviour change.

I am only renaming the qualified type references. I am not adding aliases or deprecated shims, because keeping two names for the same type would just prolong the confusion. Constant members, URLs and request payloads stay as they are, so runtime behaviour should be identical. The same edit is needed in the sibling instances (ReadPayCardCodeInstance, LogInInstance, ReadCouponInstance and others) and probably in any activity that implements the listener; I still need to search the whole project for leftover dollar-prefixed references. A compile of the whole module is the main check. Beyond that, a test could confirm that each notice call still dispatches the same constant and URL.